When both gloves in a pair are already on current firmware, asking the paired manager to update them still sends the right glove into an update. The caller should instead be told that no update is required, and no progress should be reported.

In the paired update path, the manager starts a dual update when both gloves need one. Otherwise it updates deviceL if deviceL.requiresUpdate, and in every other case it falls through to updateDevice(deviceR, ...). So a pair with nothing to do still starts updating the right glove. It also leaves bleDeviceUpdateOngoing set while doing so. The fix is to take the single-device branch only when either side needs an update, picking whichever one does. When neither does, I clear the ongoing flag and call listener.onUpdateError(UpdateError.NO_UPDATE_REQUIRED).

While I'm here, the error paths should also release the flag and return a real status. That covers the dual-update UnsupportedDeviceException and a non-INITIATED result from the single updateDevice. updateDevice itself should return ERROR when it catches UnsupportedDeviceException instead of falling through to INITIATED. launchFeature should bail out early when getCallStatus() isn't INITIATED. The test connects both up-to-date gloves and checks three things: updateDevices still returns INITIATED, the listener gets NO_UPDATE_REQUIRED, and no onProgress call is recorded.